Building the GET request for the downchannel event in GetEventRequestTask goes through an explicit cast to CloudRequestBuilder before the result is chained and assigned to an OkHttpSubmitBuilder. The cast is clumsy and at odds with the declared type. The chain should read plainly and build the same request.

Right now the task calls HttpReqManager.newGetBuilder(), sets the URL from httpConfig.getEventsUrl(event, bundle), and wraps that result in a cast to CloudRequestBuilder. Only then does it chain headers, the "downchannel" tag and event, and assign the result to an OkHttpSubmitBuilder. The cast is the odd part: the variable is declared as OkHttpSubmitBuilder, so forcing the chain through CloudRequestBuilder midway adds noise. It could also throw a ClassCastException if url() ever returns another builder type. That exception would not be the IllegalArgumentException the comment says the catch below handles.

I'll remove the cast and let url() return straight into the rest of the chain, leaving the URL, headers, tag and event arguments alone. I'm assuming url() returns a type that exposes headers, tag and event and is assignable to OkHttpSubmitBuilder. That is probably true given the call sequence, but the builder's declared return types still need a look. If they don't line up, the fix belongs in the builder's generics, not in adding the cast back. A test should check that the built request keeps the same URL, headers, "downchannel" tag and event.